The parameter names on the abstract FingerPrint device API use the "m" prefix that elsewhere marks fields, for example mFPID, mSensorType, mListener and mMergeSID. Readers and IDE hints confuse them with member state, and in the implementation this.mListener = mListener is easy to misread. The parameters should follow plain camelCase naming. Signatures, types and behaviour must stay exactly as they are.

FingerPrint declares open, getSensorType, enroll, deleteFinger, getFingerTemplate, storeFinger, loadFinger and verify. Their parameters carry "m" prefixes or uppercase acronyms (mFPID, mSensorType, mListener, mMergeSID). In Java the abstract declarations only document the meaning, but the names carry over into FingerPrintImpl. There a parameter called mListener sits next to the field mListener, and a local mFingerImage looks like a field. I'll rename them to fpId, sensorType, listener and mergeSid. I'm keeping the existing "n"/"sz"/"by" prefixes such as nTimeout and szCommPt, so the change stays limited to the misleading "m" ones.

Renaming parameters changes no signature, so callers compile unchanged. FingerPrintImpl should follow the same names, though. The open assignment becomes this.mListener = listener. The FingerImage local becomes fingerImage, and getSN and getFingerTemplate can drop their temporary result variables. The TAG log string still prints "mFingerImage.mBitmap", and I'll leave that text alone. Other subclasses or callers that name these parameters in Javadoc probably need a look. No behaviour changes, so the existing tests should just pass. A quick check that open still stores the listener that callbacks use would cover the one assignment I touch.